The screenshot test Launcher builds and settles MainActivity by hand, with its own Robolectric build-and-idle calls. Every other test already starts the activity through the shared Driver helper. The screenshot should start the app the same way, so it captures the state the other tests run against and only one place defines startup.

Launcher.start currently calls Robolectric.buildActivity(MainActivity.class).setup() and then ShadowLooper.idleMainLooper() before drawing the decor view into a bitmap. The tests in RandomListTest already use Driver.start(), which returns an ActivityController<MainActivity>. That leaves two copies of "how the app starts", and they could drift: the screenshot might render a state the tests never exercise. I'll swap in Driver.start() and drop the Robolectric and ShadowLooper imports, which then have no use. I'm not writing a separate helper in Launcher because that would just recreate the duplication. Driver.start() probably also idles the main looper, but I should confirm that, or the first frame could be captured before layout. If it doesn't idle, the decor view's width or height could be zero, and Bitmap.createBitmap would throw.

In the same pass I'm cleaning up RandomListTest. Its startOnListWith helper returns only the activity, so leavingTheScreenWhilePickingShowsNothing repeats the whole preferences-and-tab setup just to get the controller. I'll change the helper to return the ActivityController, have the other callers use .get(), and let the leaving-the-screen test call the helper directly. No new assertions are needed. The existing tests should still pass, and the screenshot run should still produce a non-empty image.